Several Robolectric tests each carry their own private copy of a wait loop: the older list fragment test, the recycler list fragment test and the list request test. Some copies only idle the main looper while a reply arrives. Others also step the clock a frame at a time so that animations can finish. The copies have drifted slightly: different sleeps and different failure messages. I want one shared way to wait for a condition, in both forms, so every test waits the same way and a fix to the waiting applies to all of them. The tests should keep checking exactly what they check today.

In this test, the private `waitFor` sets a 10-second deadline from the wall clock. Until the condition holds, each round:
- fails with "not in time" once the deadline passes;
- advances `ShadowSystemClock` by 16 ms;
- runs at most 100 main-looper tasks, one at a time, stopping early if the looper goes idle;
- sleeps 5 ms.

The clock stepping matters here. The pull-to-refresh animation keeps posting itself until its time is up. A plain `idleMainLooper` never moves time forward, so a wait on `content.getTop() == 0` would probably never end. The cap of 100 tasks keeps a self-reposting task from pinning a round. The real sleep gives the network replies, which arrive on other threads, a chance to land.

The list request test only waits for replies, so its copy idles the main looper and sleeps 10 ms. The shared login helper I am adding already needs exactly that wait for the captcha, login and token replies, so it becomes `AppLogin.await`. I considered folding both into one method that always steps the clock. I rejected it: moving fake time during a pure network wait could fire unrelated delayed work in tests that never asked for it. So the frame-stepping loop moves into the same class as a second method, `awaitFrames`, and keeps its 16 ms step, the 100-task bound and the 10-second deadline. The fragment tests switch to it. If the thread sleep is wrapped inside the helper, callers no longer need to deal with `InterruptedException` themselves.

In this file, all three waits become `AppLogin.awaitFrames`:
- two rows present;
- the load-more container back at top 0;
- the 520 time-out toast text after `autoRefresh` against a closed port.

The now-unused imports go: `assertTrue`, `shadowMainLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`. The recycler list test gets the same treatment, and the report test support probably needs a look too.

The tests themselves pin the behaviour:
- rows read "B67890" then "A12345";
- the click still works;
- the time-out toast shows while `items.size()` stays 2;
- the port is restored afterwards.

If the shared loop failed to step time, the top-0 wait would hit the deadline. That makes it a good check that `awaitFrames` really behaves like the old frame loop.